The categories filter screen still calls its distance filter and location providers by old method names: numbered distance setters and getters, and a generic requestLocation. These no longer match the APIs those helpers expose elsewhere in the app. The screen must compile against the current names and behave as before. The seek bar and the preset distances must store distance, and a location refresh must still be triggered.

Today setupSeekBar seeds the BubbleSeekBar from distanceFilter.getDistanceDecimal2(). On action-up it stores the integer and float progress through setDistance2 and setDistanceDecimal2. saveDistance writes the chosen value to MFilterCategorySingleton under setDistance and setDistanceDecimal, but to distanceFilter under the "2"-suffixed names. The location refresh branches on DeviceUtils3.isHmsAvailable and calls requestLocation on either hmsLocationProvider or locationProvider. The provider and filter methods are being renamed across the app, as other activities are also moving to fetchLocation and postLocation. So this screen has to follow the new names, or it stops building. The numbered suffix was never meaningful. Matching the singleton's plain setDistance and setDistanceDecimal makes the two stores read the same way.

I'm only renaming call sites, not restructuring anything. The HMS branch calls postDefaultLocation with no argument, while other screens pass a type string to fetchLocation. It's unclear why, so I still need to check that it posts a location the same way requestLocation did. The HMS check has to stay identical to the one in init, since only the provider created there is non-null. The result still arrives later as a LocationEvent. A test should pin down three things. Action-up stores both the int and the float value on distanceFilter. saveDistance stores both the int and its float cast in both places. The refresh calls only the provider that init created.